The imports in this dispatcher give several Firebase types short, meaningless aliases: the remote config class, its activation continuation, the Crashlytics native component, its deferred proxy, and the injection provider. Anyone reading the `handle` and `then` callbacks has to scroll up to learn what `x90` or `fy0` means, which makes the casts hard to check during review. I want these aliases gone, with the real type names used in the imports and in the code that references them. Behaviour must not change. This is part of a wider effort to drop import aliases across the codebase.

Today the file imports `FirebaseRemoteConfig` as `fy0`, `ActivateContinuation` as `ey0`, `CrashlyticsNativeComponent` as `v90`, `CrashlyticsNativeComponentDeferredProxy` as `x90`, and the Firebase `Provider` as `kd2`. These aliases appear in two places. In `handle`, the parameter is typed `kd2<Any?>`, `target` is cast to `x90`, and the value from `kd.get()` is cast to `v90` before it is stored in `availableNativeComponent`. In `then`, `target` is cast to `fy0`, and an `ey0` is constructed as the continuation passed to `continueWithTask`. Neither the compiler nor the runtime gains anything from the aliases; their only effect is that a reader has to look up each one.

I plan to drop the `as` clauses and replace each alias with the real simple name at every use. I don't want to switch to fully qualified names inline. The long package paths would clutter the casts, and plain imports match how the other imports in the file are written. I'm leaving the `unnamed.*` aliases alone, such as `ListBottomSheet` and `ReferralScreen`. Those are readable names, and changing them is a separate decision.

The main risk is a name clash. `Provider` is a common simple name, so I need to confirm that nothing else in this file imports a different `Provider`, for example `javax.inject.Provider`. If one does, removing the alias would either fail to compile or silently bind to the wrong type. The same check applies to `FirebaseRemoteConfig` and the other unaliased names, although clashes there seem unlikely. I also have to find every remaining use of the old alias names in the file, since a missed one simply won't compile. Because Kotlin aliases only affect how names resolve at compile time, the generated code should stay the same, and so should the field accesses on `holder` (`c`, `d`, `b`).

Compiling is the first check. Beyond that, a test should confirm that `handle` still stores the provided component in `availableNativeComponent` and that the debug line is still logged only when the tag is loggable at DEBUG level. Another test should confirm that `then` still calls `whenAllComplete` on both tasks before continuing on the remote config's executor with the activate continuation. Existing tests around these paths, if there are any, should pass without changes.